The address form's validation calls a helper, f_2.d, whose name doesn't say what it checks. The same unclear helper appears in the exchange and prepay screens. Validation should read plainly as an empty-string check, so anyone can tell when each prompt appears.

Before saving, EditAddressActivity checks name, phone, selectedProvinceId and address in form order. At the first one that f_2.d flags, it shows a message and returns. The comments and call sites suggest f_2.d is an emptiness check on strings, but the name says nothing. ExchangeActivity, PrePayActivity and PrePayYJCCActivity lean on the same helper, and the prepay screens even name it in their javadoc about outTradeNo. I'll switch to TextUtils from the ARouter utils package, which the project already depends on. Its isEmpty states the intent. I'm choosing it over android.text.TextUtils to keep one import per file, though both would read the same. I still need to confirm that ARouter's isEmpty treats null as empty, because outTradeNo starts null. Trimmed input stays trimmed, so whitespace-only input still counts as empty.

The same swap, imports and comments included, goes into the other screens that call f_2.d. A test should pin down four things. Each empty field shows its own message, and only the first failing field does. A null outTradeNo skips the result query. A set outTradeNo triggers it.